Several small reliability problems in the game. Looped sound 3 may not actually loop. Deleting the saved record store can fail while it is still open, and leaves the game without a usable store. An HTTP fetch that throws leaks its connection and stream. Random values come out correlated across quick calls. All of these should behave dependably.

Right now SoundPlay calls start() on mp3player[i] before setting the loop count for index 3. The player may already be running with the default count by the time setLoopCount(-1) arrives, so I set the loop count first and then start. deleteFile calls RecordStore.deleteRecordStore while rs is probably still open. Deleting an open store is likely to throw, and the empty catch hides that. So I close rs first and reopen it through openRecStore() afterwards, which keeps rs usable for later saves. I still need to check that openRecStore recreates the store when it is missing. In the HTTP read, is.close() and c.close() run only on success. I wrap the work after Connector.open in try/finally and close is only when it is non-null.

In the game class, get_rand and randfloat each build a new Random. Calls made in the same millisecond share a time seed and repeat their values. One static Random fixes that.

To test this, check that sound 3 keeps looping, that a save works after a reset, and that a failing URL still closes its connection.